The symptoms callback that fills the symptom lists in ActivitySymptoms is written against an HTTP callback API whose types and methods have short, unclear names (`d`, `b`, `n`, `a()`, `b()`, and a field `b`). It is hard to read, hard to maintain, and does not plainly match the standard Retrofit callback contract that the rest of the networking code should use. The callback should be expressed in Retrofit's own terms for the call, callback, response, success check and body. Its behaviour must not change: the same progress-dialog handling, list clearing and per-language symptom labels.

Today SymptomsCallback implements `d<ArrayList<GetSymptoms.Response>>` and overrides `a(...)` and `b(...)`. `a` receives a `b<...>` call and an `n<...>` response. It dismisses the progress dialog, returns early when `response.b()` is false, and otherwise clears `medicalOptions` and `symptomNames` on the activity. It then walks `response.b`: for language "hi" it adds the Hindi symptom name to `symptomNames` and the plain name to `medicalOptions`, and for anything else it adds the plain name to both. The `b(...)` override with a Throwable is empty. From how they are used, these names map onto Retrofit's Call, Callback and Response, `onResponse` and `onFailure`, `isSuccessful()` and `body()`, but the names make that hard to see.

I'll import `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`, keeping `@Override` so the compiler confirms the signatures. I'll replace `response.b()` with `isSuccessful()` and every `response.b` field read with `body()`. I'm keeping the logic exactly as it is, including the double dismiss and the empty failure handler. Folding in other cleanups would make the rename harder to verify.

ScanSymptomsCallback, ScanSymptomsNewCallback (which also has a Malay branch) and SymptomsCallback3 have the same shape and need the same treatment. The code that creates these callbacks and enqueues the calls probably also refers to the old types and still needs a look, as does the build configuration for the Retrofit dependency. A test should feed a successful response and check that both lists are the same length, with Hindi labels in `symptomNames` only when the language is "hi". It should also check that an unsuccessful response dismisses the dialog without clearing the lists, and that a failure leaves everything unchanged.